SnackbarBuilder's naming is misleading. The public field that holds the action button's label is called `message`, even though it is not the snackbar's message. One constructor calls its Activity parameter `view`, and `showError` takes a parameter just called `string`. This makes it easy to mix up the action label with the displayed text. Names should say what each value is, and behavior must not change.

Right now `setActionText` stores its argument in a public field named `message`. The show path then passes `this.message` to `snackbar.setAction` together with `actionListener`, and only when both are non-null. The Javadoc on `setActionText` already warns that this text labels the action button and is not the snackbar's message. A warning like that is a sign the field name is wrong. There are two smaller problems of the same kind. The Activity constructor names its parameter `view` and then calls `view.findViewById(android.R.id.content)`, while the class also has a real `view` field. And `showError(String string)` forwards an argument with no meaningful name to `show`.

I'll rename the field to `actionText` and the setter's parameter to match. I'll update the null check and the `setAction` call to use it. The constructor parameter becomes `activity`, and `showError`'s parameter becomes `message`, which is what it actually is. I'm keeping this to a pure rename. The field stays public, and I'm not touching the error-color handling. Because `message` is public, any outside code that reads or writes it directly would break, so I need to search the project for uses before renaming. No test is needed beyond the project still compiling. If I add one, it should confirm that the action appears only when both the action text and the listener are set.